On a digital-life service's page, the action button shows a generic label instead of the text the service defines for itself. For DL0001 that text reads "前往 KKBOX". Each service page's button should show its own configured text, so users can see where the button takes them.

The test in DigitalLifeTest that opens a service page already scrolls each expected view into place and checks it is wholly on screen. It never checks what the button says. Item 12 of issue 51 says the button should carry the service's own word, which comes from the service_button_text field of the service record (DL0001 here). The page binding probably uses a fixed string resource and ignores that field. So I need to find where the page is bound and set the button's text from the record. Services whose record has an empty or missing service_button_text probably still need a sensible default, which I'll check in the model.

The test pins down the visible result. After the existing on-screen loop, I assert with assertNotNull that Screens.withText finds a view showing "前往 KKBOX" under the current fragment's view. Matching on the exact text, not a view id, means the test fails if the generic label is still shown. The assertNotNull import is needed for this.